The script functions import Context and DorvilinException from a dorvilin.lang package. The scripting runtime they run on is Pnuts, which provides pnuts.lang.Context and pnuts.lang.PnutsException. As written, these functions do not match the interpreter they run in, so their errors do not reach scripts as that runtime's exception type. Switch them over to the Pnuts types, keeping behaviour otherwise the same.

Right now getResourceRoute returns null when the argument check fails. Otherwise it looks up the route through getServer(ctx).getResourceRouteManager().getObject, casting args[0] to String. Any exception, including the ClassCastException from a non-String argument, is wrapped in a DorvilinException built from the cause and the context. The wrapping pattern itself is correct. The problem is that both Context and the exception come from dorvilin.lang instead of pnuts.lang. I only swap the imports and the thrown type to PnutsException, and I update the comment so it names the new exception. I keep the (cause, context) constructor shape and the early null return. The DorvilinFunctionEx base class stays as it is. Whether its own call signature still uses the old Context type needs a look, or this override will no longer match.

The same swap applies across the sibling functions: getPartClassByName, getSiteByName, createResourceRoute, getWorkCenterClassByName, getWorkInstruction, getLabelByName, getEquipmentByName and getProductionLineByName. It also applies to setEmailFromAddress, which throws on a non-String address. In setProperty only the Context import and the comment change, because it deliberately lets the ClassCastException escape unwrapped. Tests should check that a non-String name throws PnutsException with the cast failure as its cause, and that a valid name still returns the manager's object.